Several date helpers give wrong results. Reformatting a string that cannot be parsed crashes instead of handing back the input. The day difference between two dates can come out one short when the span crosses a daylight-saving change. The day-stepping count can be off when the dates carry afternoon times. All three should give correct results.

In the reformat helper, when `sdff.parse` throws, the exception is printed and execution falls through to `sdff.format(date)`. `date` is probably still null there, so the call fails. Returning `dateString` unchanged lets callers keep the original text. In the days-between helper, both calendars are taken down to whole days and the millisecond gap is integer-divided by a day's length. That truncates toward zero, so a span containing a 23-hour DST day loses a day. Dividing by `1000d * 3600 * 24` and calling `Math.round` absorbs the one-hour drift either way. It also keeps the sign when `bdate` is before `smdate`, and I update the comment to say so.

In the day-stepping helper, `clear(Calendar.HOUR_OF_DAY)` does not reliably reset the hour. `HOUR` and `AM_PM` stay set, and the calendar can resolve the time from them, so a PM time may keep its afternoon hour rather than landing at midnight. Calling `set(Calendar.HOUR_OF_DAY, 0)` on both `gc1` and `gc2` forces midnight. Tests should cover an unparseable input string, a span across a DST change in a zone that has one, and PM start and end times.